When a Template's state changes, for example through setCurrentState, the Source its dynamic definition generates changes too. A cursor manager that was already created over that dynamic Source keeps fetching the old data, because the server still holds the definition that was sent when the manager was created. A rollback that restores the earlier state does not reach the server either. The next fetch from such a cursor should show the Template's current state, and after a rollback it should show the restored state. That way dynamic Sources behave as the OLAP API promises, without anyone having to recreate the cursor manager.

Today the DefinitionManager sends a source's definition tree to the server when a cursor manager is prepared. After that, nothing checks whether a definition in the tree has a different current definition, as a DynamicDefinition does once its Template's state moves. In ExpressDataCursorManager, the fetch path commits any incremental transaction and then checks isSpecificationUpdateNeeded. Neither step notices a changed dynamic definition, so the server keeps answering from the stale tree. The converter already tracks per-definition whether it needs to be sent, through needToSend, so what is missing is a step that asks it again before a fetch.

I want a synchronized updateDefinitions(DataCursorManager) on DefinitionManager. It walks SourceConverter.getDefinitionTree of the manager's source and ORs in needToSend for every definition. I evaluate needToSend first in that OR so the short-circuit does not skip it for later definitions. If nothing changed, it returns false without a remote call, which keeps ordinary fetches cheap. Otherwise it converts the tree under the manager's ID and calls prepare2 for just that cursor manager. It returns prepare2's answer about whether the server's data changed. It uses the same success, recover, convert and localReset handling as the existing prepare path. I could have reused the specification-update route, but that resends the whole specification and depends on a stored one being present. This route is narrower. DataCursorManager wraps the call and invalidates cached blocks through _dataUpdated when the server reports a change. ExpressDataCursorManager calls it right after committing the incremental transaction.

Since both remote paths now share error handling, the mapping from the ExpressModule InvalidMetadataException moves into convert instead of staying inline in one catch. A test should build a Template-backed selection over a list and fetch once. It should then change the state and expect the new values on the next fetch, and after a rollback expect the original values again. QueryTest's helpers need to be package-visible, and its provider needs to accept a given transaction provider.